The sign-in screen and several view holders look up their child views through a helper called `c2.b_2.a`. That name says nothing about what the helper does or what it returns. Anyone reading the long chain of null checks has to track the helper down to learn that it returns a child view by ID, or null. I want these lookups to go through a helper whose name says plainly what it does, used the same way in every binding. Which views are required, the order they are checked in, and which missing ID gets reported must all stay exactly as they are.

Today `SignInActivity` fetches each view from `root` with a nested chain of casts around `c2.b_2.a(id, root)`. Before each lookup it sets `missingId`, so when a lookup comes back null the chain stops and the exception at the end names the first absent view. Some lookups are kept as locals, such as `btnGoBack`, `ivNext`, `ivPrev`, `rvDays` and the text views. Others, like 2131362379, 2131362472 and 2131363423, are only checked for presence. At the end, `root` is cast to `RelativeLayout`.

The problem is readability. `c2.b_2.a` is an unclear name for a simple operation. The same call is repeated across several bindings, including `DrawerScreenBinding` and `UserCardBinding`, so the unclear name spreads everywhere. `UserCardBinding` also implements an interface called `a_2` instead of `ViewBinding`, which is equally hard to read. I want one helper with a descriptive name, `findChildViewById`, on a class whose name makes its purpose clear. Every call site should use it.

I could call `root.findViewById` directly instead, but I'm not doing that. I'm not sure the existing helper behaves exactly like `findViewById`. For example, it may search only the children and skip the root itself. Swapping semantics in the same step as a rename is exactly how a lookup quietly starts or stops matching. So the new helper must keep the old signature order, ID first and then the parent, and return the same result. That makes this a pure rename at each call site. In this file I'll write the helper with its full package name at the call sites rather than adding an import, which keeps the edit to these lines. The other bindings switch their imports instead.

The edge cases are all about preserving the chain. Each `missingId` assignment has to stay directly before its lookup, or the exception would report the wrong ID. The presence-only checks must survive even though their results are thrown away, because the layout contract requires those views. The casts stay where they are, so a view of the wrong type still fails with a `ClassCastException`. So does a root that is not a `RelativeLayout`. I won't reorder anything, and I won't collapse the nesting into an early-return style in this pass.

Other code has to move with this. `DrawerScreenBinding` and `UserCardBinding` need their imports switched and every `b_2.a` call replaced. `UserCardBinding` should implement `ViewBinding` and take `R` from the app's own package. The views this activity collects also fit a typed holder, `SignInBinding`, with the root first and the rest in lookup order, so the activity can hand them over in one place. I still need to search for any remaining callers of `c2.b_2` or `a_2` before deciding whether those classes can go.

A test should inflate the sign-in layout and confirm that every kept view resolves to a non-null reference of the expected type. It should then inflate variants of the layout that each lack one required ID, including a presence-only one such as 2131362472, and check that the exception names exactly that ID. A third case should supply a root that is not a `RelativeLayout` and expect the cast to fail. Finally, a direct test of the helper should fix whether it matches the root view itself, so its semantics can't drift later.